In SpotTextAnimation, each character's fade-in alpha keeps climbing past full opacity once it has been animating for more than 200 time units, which happens whenever charTime is longer than that. The alpha should top out at fully opaque and stay there for the rest of the character's animation.

For each character, the draw loop takes t as time minus myChar.beginTime and sets the paint alpha to t divided by an interval of 200, times 255. At t equal to 200 this gives 255, but nothing stops the ratio from going above 1. When charTime is longer than 200, the value handed to textPaint.setAlpha passes 255 and keeps rising. Paint alpha is only meaningful in 0 to 255, so the extra range probably gets masked or wrapped instead of staying opaque. That would make characters flicker or fade back out late in their animation.

I'll cap the fade ratio at 1 with Math.min before multiplying by 255. That keeps the existing linear fade over 200 units unchanged. Clamping the final integer instead would work just as well. I'll also rewrite the nearby comment so it describes the clamp.

The text size scaling uses t / charTime through accelerate, which is separate, so I'm leaving it alone. A test should check that alpha is 255 at t = 200 and still 255 at a t beyond 200 when charTime is large.